When the app process is killed after an unbooked whisky reminder has been scheduled, calling clear(context, whiskyType) for that type later does nothing. The reminder then still fires even though the user has already acted, for example by booking. This happens because the pending type and alarm are only remembered in memory. Clearing by whisky type should keep working across process restarts, cancelling the scheduled unbooked reminder when the type matches. A non-matching type should still be left alone.

Right now the unbooked-reminder path records the type only in the static currentPendingWhiskyType, and the alarm handle lives in currentPending. clear(context, whiskyType) compares the stored type against whiskyType.path with StringUtils.eq and then calls clear(context). After process death both statics come back null. The comparison fails, and even if it passed there would probably be no PendingIntent left to cancel. The AlarmManager entry outlives the process, so the reminder still goes off.

I'll write the type to a private SharedPreferences file at the same place the static is set. In clear, when the static is null, I'll read the type back from there. If it matches but currentPending is missing, I'll rebuild the matching broadcast PendingIntent with FLAG_NO_CREATE. It needs the same component, the AlarmType.UNBOOKED_REMINDER_ALARM action and the WHISKY_UNBOOKED_REMINDER request code. That way I pick up the existing alarm without creating a new one. I still need to check that setAlarmIntent builds its intent with exactly that action and request code, because extras don't take part in matching but the action does. I also need to check whether the platform's target version requires a mutability flag here. FLAG_NO_CREATE can return null when nothing is scheduled, so clear(context) must tolerate a null currentPending. I'll also check whether it needs to cancel through AlarmManager rather than relying on the PendingIntent alone. Once the clear succeeds, the stored key is removed so a stale type can't match later. Persisting only the type is simpler than persisting the whole alarm, since the intent can be rebuilt.

A test should schedule an unbooked alarm, reset both statics to mimic a restart, and call clear with the same type. It should then check that the alarm is cancelled and the preference is gone. A different type should leave the alarm and the preference untouched.